The shared app utility class can't report the app's display name or the device's CPU model. Other code needs both, probably for device and environment information such as diagnostics or reporting. Both lookups should always return a string, never throw, and still give an answer when the CPU info can't be read.

The class already has static helpers and logs through Logger. It has nothing for the app label or the CPU. For the name, I'll use the label from the application info through the PackageManager. A null context gives an empty string, and String.valueOf turns the CharSequence into a string. For the CPU, Build.HARDWARE is the simplest source, but it is often only a board codename. So I'll read /proc/cpuinfo first and take the value after the colon on the first line that starts with "Hardware" (common on ARM) or "model name" (x86). Only when no such line exists, or the read throws an IOException, do I fall back to Build.HARDWARE.

The reader is closed in finally, and a failure on close is ignored so it can't hide the result. I use fully qualified names for the reader classes and Build, but IOException and Logger are left unqualified, so they need imports. A test should check the null context, a Hardware line, a model name line, and the fallback when the file has no match. Callers probably still need to be checked.